When the device unlocks, the handoff clock never reaches the lock-to-home edge. SystemUI reports the unlocked keyguard state as GONE, and that name is not recognized as "home". The unlock transition's progress should drive the clock just as AOD-to-lock progress already does.

SceneStateMapper.fromTransitionStateName classifies raw keyguard state names by matching them against token lists. AOD matches on DOZ, AOD or DREAM, lock on LOCK, OCCLUD or BOUNCER, and home on UNLOCK, HOME or LAUNCHER. SystemUI's unlocked state is called GONE, and GONE contains none of those tokens, so a LOCKSCREEN→GONE transition probably maps to no home scene. The hook then cannot produce LOCK_TO_HOME. The smallest fix is to add "GONE" to HOME_TOKENS. I prefer that to special-casing the name in the hook, because the mapper is already where every state name gets classified. "GONE" does not overlap the AOD or lock tokens. I still need to check how the mapper orders its checks and whether any other state name contains GONE.

The existing hook test already starts an AOD→LOCKSCREEN transition and checks that the bridge clock reports AOD_TO_LOCK at 0.4. I will extend it. It will then start LOCKSCREEN→GONE through the same repo, push an update at 0.7 with RUNNING, and assert that the clock edge is LOCK_TO_HOME and t is 0.7. That pins both the edge mapping and that the new transition's progress is passed through.